The monthly report loses the last days of any month that spills into a sixth week, counting weeks from Monday. December 2024 is an example: the 30th and 31st form a sixth week. The power-consumption chart has only five week bars, so those days' power never appears in a bar. Their power is also missing from the running total the chart plots. The report should show a sixth bar for such months and count those days in the cumulative figures. Then the chart agrees with the actual month and with the current chart, which already allows for six weeks.

In the month branch, the power loop sorts each day's row into buckets by comparing the row index against 7, 14, 21, 28 and 35 minus day_of_week. Anything past 35 minus day_of_week falls through every branch and is silently dropped, and the comment there says so. The chart-building code after the loop adds at most five entries, at x positions 0 to 4. The current-chart code further down already gates weeks 5 and 6 on both this_week and getWeekOfMonth. My comment there points out that the power branch has no sixth week. So the two charts disagree for six-week months, and the power totals are short.

The fix mirrors the existing pattern. I add cnt6 and time6 accumulators and another else-if for 42 minus day_of_week. Then I add an entry at x position 5, gated like the current chart: this_week past 5 and getWeekOfMonth at least 6. The entry adds cnt6 and time6 into count and sum, or plots a zero if that week had no data. I keep the existing cumulative style, where the entry's y is the running sum, rather than restructuring into a loop over arrays. A loop would be tidier but would touch the five existing branches and risk changing their behaviour. With six buckets every day of a month fits, since 42 minus day_of_week covers any 31-day layout. I also update both comments: the bucket comment no longer talks about dropped rows, and the current-branch comment only notes that power checks this_week alone for week 5.

The gate depends on getWeekOfMonth counting weeks the same way the buckets do, from Monday. That helper needs a look. As written it uses the default locale's first day of week and never resets the date before asking for the actual maximum. So it should be pinned to Monday with a minimum of one day in the first week. Tests should use December 2024. Six power bars should appear, the sixth carrying exactly the 30th and 31st's energy. The total label should still equal the whole month, and the current chart should also have six entries. The report adapter probably needs the same fix, and should count those days too.